The Carga screen hardcodes the app identifier "10" in two places: the more-apps image setup and the more-apps click handler. Each copy of the app has to edit these literals by hand. The identifier should come from one place for the whole app, so the two calls cannot drift apart.

Right now Carga passes the literal "10" to both UtilsMoreApps.setImgMoreApps in onCreate and UtilsMoreApps.launchMoreApps in onClickMoreApps. If the app ID changes, both literals have to change, and missing one would show the banner for one app and open the list for another. The same cleanup is going on elsewhere: MyApplication is moving its preference keys to Constants, and MainActivity is moving its font path there too. So I want the ID held centrally and referenced from here.

I'll point both calls at MyApplication.ID_APP. The application class is the natural home for a per-app identifier, and Constants holds shared keys. MyApplication probably needs that field declared as a String holding "10" so the value passed to UtilsMoreApps stays exactly the same. Any other screens that pass the same literal probably need the same update. A test should check that both the image setup and the launch receive the same ID.